When a yt-dlp execution or conversion finishes, fails, or is cancelled, the callback fires while the executor still holds its per-run state, because cleanup runs only after the callback. A caller that starts a new run from inside the callback can then have that run's state wiped. Cancelling with no active callback can also crash. Cleanup should finish before any callback fires, and cancellation without a callback should be harmless.

Right now `handleExeComplete`, `handleExeError`, `notifyConvertComplete` and `handleConvertError` each reset `manuProgress`, call the callback, and only then call `cleanup()`. Callers often react to completion or failure by starting the next job straight away. That re-entrant call probably sets up fresh state that the trailing `cleanup()` then tears down. Calling `cleanup()` before the callback fixes this in all four places. The callback is passed in as a parameter, so clearing fields doesn't take it away. `processId` and `filePath` are still read after cleanup, so I need to check whether `cleanup()` clears `processId`. If it does, I should capture it in a local first. Separately, `notifyCancelled` dereferences `currentCallback` with no check. If cancel arrives before a callback is set, or after cleanup has cleared it, that throws, so I'll guard it with a null check. I'm not changing the order in the cancel path here. That needs its own look.

Tests should cover three cases. First, a complete or failed callback that starts a new execution, checking that the new run's state survives. Second, a cancel with no callback set, checking that it doesn't throw. Third, that the "error: " prefix in `handleExeError` stays unchanged.